The widget setting items pass the permission check in several different ways. Some call isGranted, some hasPermission, some isAllowed with a widget id, and some check. They also take the old ConfigItem.ConfigContext host. I want every item, IconPackSection included, on one host type and one permission call, so that they all gate the same way.

IconPackSection is built from a ConfigItem.ConfigContext and hands it to BackgroundTaskSection. On click it takes the context from getHost() and starts ApplyIconPackTask in a BackgroundTask only if PermissionChecker.isGranted(context) returns true. Its sibling items have the same drift. Several of the seek-bar binders reach through hostHolder.owner fields, QuickStartPaddingSlider checks a widget id, and ChronometerTextSizeSetting already calls check. This is probably what makes the host type hard to replace.

I'm making the constructor take SettingItem.ItemHost and calling PermissionChecker.check(context), keeping the getHost().context lookup. The other items use getHostContext(), and I should confirm that it and getHost().context resolve to the same Context here. The behaviour should not change: when check returns false the click does nothing. BackgroundTaskSection's constructor has to accept ItemHost, and the other callers need a look. A test should confirm that clicking runs ApplyIconPackTask only when check passes.